The exclusive card details screen no longer builds against the current card-details view model and card-type adapter. The favorite state is now exposed as a property rather than a method, the adapter's selected checkbox position is a settable property, and error messages arriving from responses can be null. The screen should compile again and behave as before: favorite toggle, default card-type selection, and error toasts and dialogs.

Today the activity calls viewModel.isCardFavorite() and collects the flow it returns, calls adapter.setCheckboxSelectedPosition(0) when it selects the first card type, and declares showErrorAndEnableButton and showDialogueForPreviouslyAddedCard as taking a non-null String. The view model and adapter APIs have shifted to Kotlin-style properties. Other screens are moving the same way: adapters expose onItemClick and similar as assignable properties, and computed values such as totalCost become getters. Because of that, the old call sites no longer resolve. The error text handed to these helpers probably comes from response states whose message is nullable, so the String parameters no longer type-check either.

I'll collect viewModel.isCardFavorite directly inside the existing repeatOnLifecycle block. I'll assign adapter.checkboxSelectedPosition = 0 before notifyDataSetChanged, which keeps the empty-cardTypes caveat as it is. I'll widen both error helpers to String?. I prefer that to forcing a non-null value with !! or inventing a fallback string, since it changes no behaviour. I still need to check that makeToast accepts a nullable message. A test should confirm the favorite icon follows the flow, that the first type is checked by default, and that a null error message re-enables buyNow and addToCart without crashing.